In PluginActionStub, the lookup that builds a plugin's menu action still boxes loop indices and the mnemonic key code with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and is wasteful. The code should use modern boxing while behaving exactly as it does now.

The lookup loops from 0 to the count that `getCount` reports. On each pass it asks the manager's `callback` for `getKey`, and on a match for `getMenu` and `getMnemonic`, each time passing the index as `new Integer(i)`. When the mnemonic is not a space, it stores `new Integer(Character.toUpperCase(mnemonic))` under MNEMONIC_KEY. The `Integer(int)` constructor is deprecated and always allocates a new object. Autoboxing goes through `Integer.valueOf`, which can reuse cached instances, and keeps the value the same.

I'll pass `i` directly so it autoboxes. For the mnemonic, `Character.toUpperCase(char)` returns a char, which would box to a Character, so I cast it to int first. That way an Integer is still stored, which Swing probably expects for MNEMONIC_KEY. Callbacks that compare the argument with `equals` behave the same. A test should check that the matching action gets the right name and an Integer mnemonic key equal to the upper-case code point.